The bookmark detail loaders, such as the park info task, are tied to the map screen. They hold a MapActivity, call its static box-filling helpers, and take an untyped result in onPostExecute. Bookmark boxes should be refreshed by the bookmarks screen itself. Each loader should receive the park, POI or stop it loads as a typed result. Loading failures should show the usual no-network dialog.

Right now ParkInfoTask2 stores a MapActivity, overrides onPostExecute(Object) and casts the result to Park. When the result is non-null it refreshes the cached park and fills the box through the static MapActivity.fillParkBox(activity, layout, park). When the result is null it calls activity.onParkLoadError(). The loading view is hidden and the capacity shown in both cases. The box lives in the bookmarks UI, so the task should hold a BookmarksActivity and call an instance method on it, bindParkBox(layout, park). For errors it should use showNoNetworkDialog, which the sibling ParkInfoTask already calls. I could keep a static helper and pass the activity in, but that would keep the map screen as the owner of the bookmark layout.

The override becomes onPostExecute(Park). That only compiles if ParkDetailLoadTask is probably generic over its result, so the base class needs a look. The existing cast becomes redundant but harmless. The same retargeting and typing apply to ParkInfoTask, VmsInfoTask, StopPointInfoTask, PoiInfoTask and PoiDetailsTask, and to the anonymous tasks in ParkSearchWatcher and WeatherDetailsDialog. BookmarksActivity must provide bindParkBox and showNoNetworkDialog. A test should pin two things: a null result still hides the loading view and shows the dialog, and a park missing from the cache still gets its box filled.